The network model classes, ConsentInput among them, mark their JSON field names with an annotation imported from c.f.c.y.c_2. That name is unclear and makes the mapping hard to read and maintain. They should use Gson's standard field-naming annotation so the serialized names are obvious. The JSON field names must stay exactly as they are now.

ConsentInput is Serializable and has four fields: documentId, consentId, versionId and accepted. Each is tagged with @c_2 carrying a capitalised JSON key: "DocumentId", "ConsentId", "VersionId" and "Accepted". Nothing about c_2 says what it does. I am assuming it plays the role of Gson's field-naming annotation, so swapping in com.google.gson.annotations.SerializedName with the same string values should keep the wire format unchanged. That depends on c_2 really behaving that way and being picked up at runtime, and I still need to check that Gson is on the classpath.

The same pattern runs through many model classes, including Consent, the request and response objects, and PayeeResponse. I'm doing the swap everywhere in one pass and not defining a local alias. Each key string has to be copied exactly, including the odd camelCase ones like "sourceId". Before dropping c.f.c.y.c_2, I need to confirm nothing still imports it. A test should round-trip a ConsentInput through Gson and check the four keys.